The app configures OkHttp to put downloads and the HTTP cache under the system data directory, /data, which the app cannot write to. Downloads and cached responses therefore fail or go nowhere. Files should be stored in the app's own private storage, and the web upload test should check the same location.

Right now initOkhttpConfig in DalleVanApplication builds downloadFileDir and cacheDir from Environment.getDataDirectory(), which is the shared /data root. An ordinary app has no write access there, so the "pt_download" and "okHttp_cache" folders can't be created. The WebTest upload case builds its expected file path the same way, so it only passes where that root happens to be writable. The fix is to use the app's own directories. Downloads go under getFilesDir(), because a saved file should stay until it is removed on purpose. The OkHttp cache goes under getCacheDir(), so the system is free to clear it. I'm not choosing external storage, because that probably brings permission and availability issues this config has no need for.

The test has to look for the download in the same place the application now writes to. In WebTest I'll build the expected path from page.getFilesDir() plus "pt_download" plus page.fileInfo.saveFileName. page is an Activity, so it shares the application's files directory. The test should confirm that the file there has a non-zero length after the upload answer comes back, and then delete it. After these edits, Environment is no longer used in either file, so both imports of it can go.